The mediation reward-request task is hard to read and maintain. Its base task, its hook methods and the tracking-entry type it passes around all have opaque names, so nobody can tell at a glance which hook handles errors, which builds the request body, which decides eligibility and which receives the response. The shared task and tracking types have been given descriptive names. This subclass needs to follow them so it still compiles and behaves exactly as before: same error handling, same request fields, same eligibility check, same stored result.

Right now `h` extends `ad_2` and overrides `gu`, `y`, `Ad`, `Af` and `b`. In `gu` it calls super. It then treats codes from 400 up to but not including 500 as client errors and picks one of two decoded messages. It stores a tracking entry built by `com.applovin.impl.sdk.b.c_2.dr` on the ad instance through `avc.a`. `y` writes the ad unit id, placement and related fields into the JSON body. `Ad` returns the endpoint, `Af` returns `avc.yw()`, and `b` hands the response entry to `avc.a`.

The shared pieces underneath have moved. The base is now `RewardRequestTask` in the task package, and the tracking entry type is `TrackingEntry` in the dialog package. The mediation ad instance's `a` setter and its `yy` getter now take and return `TrackingEntry`. So `h` has to switch its superclass and import, rename its overrides to the new hook names, and build the error entry with the new factory. I keep every `@Override` so the compiler flags any hook name I get wrong. I don't try to keep the old names alive through some adapter. That would just leave two vocabularies for the same thing, and the sibling `g_2` task is moving to the new names in the same way.

Behaviour must not change. The 4xx bound stays exactly as it is, and eligibility still comes straight from `yw()`. A test should send a 4xx code and a 5xx code and check that an entry gets stored in both cases, and that `yy()` returns it once and then null. It should also check that `isEligible` matches `yw()` and that the request body still carries the same keys.